The course-completion feature opens on a blank screen. Its nav host now starts at the feature's root screen. The content that root hands to its scaffold, kind 19 of app.bottomsheet.ScreenContent, still draws nothing, so the steps state and its action never show. That content should render the course-completion steps from its captured state and action, whether the scaffold passes inner padding or not. Otherwise users who finish a course see nothing.

Today both invoke overloads of ScreenContent return Unit for every kind. That is fine for the kinds whose bodies are unknown, but kind 19 is the scaffold content of the course-completion root, and its body is app.screen3.ScreenContentKt.ErrorContent. Nothing else calls ErrorContent, which is probably why the screen stays empty once CourseCompletionScreens routes to InvokingScreenRoute kind 0. I give kind 19 its body in the three-argument overload. The scope is the padding, first is the CourseCompletionStepsState, second is the InvokeAction, and I pass 0 for changed. Passing 0 only skips the skipping optimisation, not correctness. I keep the captured fields generic and cast them at the call, rather than adding typed fields just for this one kind.

The scaffold may call its content as a plain slot with only composer and changed, so the two-argument overload has to render too. I route kind 19 there into the three-argument path with a PaddingValuesImpl of zeros, so both entry points share a single path into ErrorContent. Every other kind keeps drawing nothing in both overloads. The risk is the casts: whoever builds kind 19 must supply a steps state and an action in that order, and that constructor site still needs a look. A test should pin down three things: kind 19 reaches ErrorContent from both overloads, the two-argument call passes zero padding, and other kinds stay no-ops.